The segment-start path of the download task is hard to follow because its parameter names contradict how the values are used. The value passed on when a segment reports its start is treated as the file's end offset, yet it is named as a start offset or as downloaded bytes. A boolean named as if it meant "overwrite" or "create new" is really passed to the task store's resume call. The flag given to startSegment is also named confusingly. I want names that match what each value means, with behaviour unchanged, so future segmentation fixes do not go wrong.

Today, onSegmentStart takes a TaskSegInfo, a boolean called createNew and a long called downloadedBytesAtSegmentCreation. It posts a SegmentStartTask, which stores them as overwrite and startOffset. Inside run, startOffset is used as the end of the range: length is that value minus the downloaded size, and it becomes segSize when the task is not resumable and the value is greater than 0. So it behaves like the total file size, not an offset or a count of downloaded bytes. The boolean goes straight into taskStore.setTaskResume together with that size. My reading is that it says whether a breakpoint resume is possible, but I still need to check setTaskResume to confirm that. In startSegment, the flag named replaceIfExist is true only for a brand-new first segment starting at offset 0. I will call it notifyStart, and I need to check DownloadThread to make sure that name fits how the flag is used.

The fix is a rename only: fileSize and breakpoint throughout onSegmentStart and SegmentStartTask, notifyStart and segInfo in startSegment, firstSeg for the open-ended first segment, and segLength in place of sciSize. I could have added comments and kept the old names, but misleading field names spread into every expression that reads them, so renaming is cleaner. I will also write `startOffset != 0L ? false : true` as `startOffset == 0L`, which is the same boolean. Argument order at each call must stay exactly as it is. SegmentStartTask's constructor already takes the long before the boolean, so a careless swap would not compile, but callers of onSegmentStart need to be checked for the same order.

Behaviour should not change. The integer division inside Math.ceil and the last segment absorbing the remainder stay as they are. A test should pin down the segment boundaries for a known file size and segment count, and the segSize set in the non-resumable branch. It should also check that the first segment gets a true flag only when the start offset is 0.